The small function classes, such as EntryFunction, use meaningless parameter and local names like obj and i, which makes them hard to read and review. Readers want descriptive names that say what each argument and value is, with behaviour left exactly as it is today.

EntryFunction takes an Object and an int in its constructor and stores them as key and type. Its apply copies type into a local i, switches on it, and returns Maps.immutableEntry(key, obj) in both the 0 and default branches. The names obj and i tell a reader nothing. I rename the constructor parameters to key and type. I rename apply's argument to value, since it becomes the entry's value. I also drop the redundant local and switch on this.type directly. I keep the local key, since it only shortens the calls.

I keep the argument order (key, type) so existing callers compile unchanged. I leave the two identical branches alone, because collapsing them is a behavioural-looking change beyond a rename. The same renaming goes through the sibling classes, such as EndpointPairFunction, BiConsumerBinder and the stats accumulators, so they read the same way. A test only needs to pin that both type values still yield an entry of (key, value).